Several Robolectric screen tests (the drawer test, the account entry test, the app start test and the start-and-sign-in test) each keep their own copy of the same teardown and the same polling loop. The copies have drifted apart. The timeouts differ, and so do the looper calls and sleep intervals. The sign-in test resets the WorkManager delegate but not its default instance, while the others reset both. That makes flaky failures hard to reason about, and every new screen test has to copy this boilerplate again. All screen tests should share one teardown and one way of waiting for a condition, so they behave consistently.

Today each screen test class carries an @After that calls stopKoin and then clears WorkManager's static state. In the drawer, account entry and app start tests, that means reflectively nulling WorkManagerImpl's sDefaultInstance field and calling WorkManagerImpl.setDelegate(null). StartAndSignInTest only calls setDelegate(null), with a comment that each test starts the application again. Each class also has a private waitFor that polls a condition against a wall-clock deadline. The drawer and account tests use 15 seconds, idle the looper for 50 ms and sleep 10 ms. AppStart uses 20 seconds and sleeps 20 ms. StartAndSignInTest uses 15 seconds and calls a plain idle() instead of idleFor.

The inconsistency is the real problem. If the sign-in test leaves a stale sDefaultInstance behind, a later test in the same JVM could pick up a WorkManager tied to a dead application. That depends on test order, which is the worst kind of flakiness. The differing timeouts also mean a slow CI machine fails some tests and not others for the same underlying delay.

I'll put both pieces into one shared helper in a testing package, ScreenTestSupport, with resetApp() for teardown and awaitUntil(what, condition) for polling. Every class's @After becomes a single call, and every waitFor call site becomes awaitUntil with the same description string, so timeout messages stay readable. I could have made a base class, but Robolectric test classes already have their own runner annotation, and a plain object with an importable function is lighter and needs no inheritance. I could also have fixed only the sign-in test's teardown, but that leaves four copies to drift again. The helper should do the fuller reset, covering both the Koin stop and the WorkManager instance and delegate. It also needs one timeout long enough for the slowest case; AppStart's 20 seconds is probably the safe choice. It should idle the main looper between checks so posted work and the callbacks these tests wait on actually run.

Afterwards the per-class imports of WorkManagerImpl and stopKoin become unused and should go. Some classes still use Looper, Duration and shadowOf directly elsewhere, so I'll check each import before dropping it rather than assume. The remaining test files that also changed need the same treatment. To verify, I'll run the whole set of screen tests in one JVM, in varying order, and confirm each passes regardless of which ran before. I'll also confirm that a condition that never holds still fails with the "timed out waiting for …" message instead of hanging.